The spymemcached-backed cache misbehaves in two places. append and prepend fail on a binary-protocol connection even when the key exists, so concatenating onto a stored value does not work. getAndTouch, in both its two- and three-argument forms, throws a NullPointerException when the key is missing instead of returning null like the other lookups. Both should work: appending "c" and prepending "a" to "b" should read back "abc", and getAndTouch on a missing key should return null. getAndTouch needs the binary protocol, so both fixes must hold there.

Today append and prepend call memcachedClient.append(timeout, key, value) and prepend(timeout, key, value). In that client overload the leading long is a CAS value, not an operation timeout. The text protocol probably ignores it, which is why this has gone unnoticed. The binary protocol checks CAS, though, so our millisecond timeout is sent as a CAS token that matches nothing, and the store is rejected. The fix is to call the overloads that take only key and value. The timeout parameter then goes unused in these methods. I could thread it into f.get with a time bound, but f.get() is already unbounded here and changing that is a separate decision, so I leave it alone.

getAndTouch returns memcachedClient.getAndTouch(key, newExp).getValue(). The client returns a null CASValue on a miss, so dereferencing it throws. I'll keep the result in a CASValue<Object> local, return null when it is null, and cast the value otherwise. That needs the CASValue import. The same fix goes into both overloads, the one with opTimeout and the one without, because they share the bug.

For tests, the existing spy client in the test setup is probably not on the binary protocol, so I'll build a SpyMemcachedCache directly over a MemcachedClient with a BinaryConnectionFactory, using the configured server list. The test should set "b", append "c", prepend "a", and expect "abc". It should also assert that both getAndTouch overloads return null for a fresh unique key, then shut the client down in a finally block.